Tapping the GIF button on the main screen should show the usual "no GIF images" message when there is nothing to show. That should also hold when external storage is unmounted or the save folder is missing or can't be listed. Today that case probably crashes the app instead of explaining why nothing opens.

In `getGifFileList`, `file.listFiles(fileFilter)` returns null when the save folder is missing or can't be listed. That is likely when external storage is unmounted. The result then goes straight into `Arrays.sort`, which throws. The GIF button probably asks for this list and shows `no_gif_images_main` when it comes back empty. So the fix belongs in `Utils`: treat a null listing as an empty array. Every caller then gets the same "nothing here" path instead of each one checking for null itself. I still need to check the button's handler to confirm it relies on an empty list and not on a separate storage check.

The `buttons` test in `MainTest` should pin this down. It sets the storage state to `MEDIA_UNMOUNTED` with `ShadowEnvironment` and clicks `btnMainGif`. It then asserts that the latest alert dialog's message is `no_gif_images_main`. After that it sets the state back to `MEDIA_MOUNTED` before the existing click and assertions. That way the mounted case, and the check that no activity was started, still run against a normal environment.